Loading payments and payment methods can crash the app. Some failures escape the try block inside `loadPaymentAndMethods` and are not caught. Any exception from this load should reach the view model's `errors` LiveData so the screen can show an error, not take the process down.

Today `loadPaymentAndMethods` starts a plain `viewModelScope.launch` and wraps its body in a try. That try probably only catches certain exception types, or the catch block itself can throw. Any exception that gets past it is uncaught in the launched coroutine. It then reaches the thread's default handler and crashes the app. The `errors` LiveData already exists on `PaymentViewModel` for reporting failures, so the missing piece is a final safety net for whatever the try does not handle.

I could widen the try/catch, but the catch would need updating every time a new failure path appears, and exceptions thrown from within the catch would still escape. Passing a `CoroutineExceptionHandler` to `launch` covers everything that escapes the block. Its callback prints the stack trace and calls `errors.postValue(e)`. I use `postValue` because the handler is not guaranteed to run on the main thread. Cancellation exceptions do not reach the handler, so cancelling the scope still does not report an error.

A test should make `loadPayments` throw something the existing catch does not handle. It should then assert that `errors` receives that exception and that the coroutine does not crash the test.